The login test reads Robolectric's logs for the RetrofitBuilder tag directly to check which URLs the app sent. That inline stream pipeline is hard to read and cannot be reused. Other tests that need to check sent URLs would have to copy it. Checking sent URLs should be a simple shared test helper.

At present, LoginActivityTest collects ShadowLog entries tagged "RetrofitBuilder", maps each to its message, and keeps the ones containing "/login/login?". It joins them with newlines and then checks that "userid=" appears and "password=" does not. The logic is sound, but it sits inline in one test and pulls in ShadowLog and Collectors only for this. Any other test checking what went over the wire would repeat the tag string and the pipeline. Served already holds shared test plumbing, such as the main-looper waiting helpers, so I'm moving the pipeline there as a static method that takes the path fragment.

The behaviour has to stay identical: the same tag, the same substring filter on the message, and the same newline join. That way the assertion message and the checks in the login test keep their meaning. The helper's doc should say these are URLs as RetrofitBuilder logs them before their values are encrypted, since that is why the log is a useful view. Once the call is in place, the test's ShadowLog and Collectors imports become unused and should go. Served gains those imports instead. The existing login test is the check that nothing shifted.